Calls on Lottie animation views across the course screens use cryptic single-letter methods such as k(), z(), A() and e() instead of the library's readable public API. In the record button view, the finger guide and the follow-read waveform animations are started and stopped through these names. They should read as plainly playing and cancelling the animation, so the code is understandable and keeps compiling against the Lottie API.

In CourseAudioRecordButtonView, hideFingerGuide calls k() on the finger animation view before hiding it. The waveform branch calls z() on animateWvCourseFollowReadRight and anmateWvCourseFollowReadLeft to start them, and the stop branch calls k() on the same views. It is unclear what these letters mean on their own, but the pairing makes the intent clear: z() starts the animation and k() stops it. LottieAnimationView's public playAnimation() and cancelAnimation() are the matching calls. I'm doing a direct rename rather than adding wrapper helpers, so behaviour stays the same and the code reads the way the library documents it. The visible()/gone() calls and the if branch that uses stop() on wvCourseFollowReadRight stay as they are.

The same single-letter pattern shows up in many other classes. There, A() and e() map to removeAllAnimatorListeners() and addAnimatorListener(), so all of those sites need the same rename. That includes places I'll still have to look through. The project should compile with none of these short calls left. A quick check should confirm that hideFingerGuide still stops the finger animation and that the waveform still starts and stops the same way.